This playlist manager service still uses the old "com.sampleworks.rinto" namespace for its intent actions, broadcast actions, extra keys and preferences file, while the other playlist managers are moving to "com.Tortera.rinto". It also keeps its own status enum and calls loader and builder state checks that the shared playlist classes no longer offer, so it drifts from its siblings and stops building. It should use the common namespace, the shared playlist status type and the current loader and builder state queries. Otherwise broadcasts and stored status stop matching across the app.

Right now this service builds every action, broadcast, extra key and its SharedPreferences name on the "com.sampleworks.rinto" prefix. It tracks its state in a PlaylistManagerStatus enum, which it persists by name through setStatus and reads back with valueOf in getStatus. In loadPlaylist it bails out early when the loader reports isCancelled or isCancelling. In onDestroy it cancels a loader that isLoading or isSaving, unless the status is SAVING. It also cancels an expander that isStarted or isRunning.

The other managers are converging on one naming scheme and one status type. Audio486247 and Audio486235 switch to "com.Tortera.rinto", and Audio486245 drops its private enum for PlaylistStatus. Audio486245 and Audio486235 also ask the loader isFailed instead of hasFailed. This file has to follow, so I will rename all prefixes and the preferences name to "com.Tortera.rinto". I will keep the existing split, where actions, broadcasts and the preferences name carry "Audio486233.PlaylistManager" and the extra keys carry only "PlaylistManager". I will also fix the getPrefix comment. If getPrefix derives its value from an action string, it follows on its own. If it holds a literal, that literal needs a look too.

I could keep a local enum and map it onto the shared one, but that would just preserve the divergence the sibling files are removing. A straight type swap is simpler. Every status this file uses is needed from the shared type: UNKNOWN, LOADING, FRESH, STALE, NOT_FOUND, ERROR_LOADING, EXPANDING, EXPANDED, ERROR_EXPANDING, CANCELLED_LOADING, CANCELLED_EXPANDING, SAVING, SAVED and ERROR_SAVING. The sibling files show several of these on PlaylistStatus, and I will confirm the rest exist there. Since persistence goes by enum name, values written under the same constant names keep round-tripping.

The loader checks need a closer look because they are not pure renames. Replacing isCancelling with isFailed means a loader that failed during load now returns the current playlist before the timestamp age check. It no longer compares a meaningless timestamp, and it leaves the status as LOADING, which matches the comment in Audio486245. In onDestroy I will use isRunning or isPending for the loader and isPending or isRunning for the expander. Those are probably the state queries the shared PlaylistLoader and PlaylistBuilder now expose, and I will check them against Playlist. The SAVING guard stays as it is, so a save still runs to completion. savePlaylist keeps storing its loader in the loader field for exactly that reason.

There is one edge case to note. Renaming the preferences file means a status stored under the old name is not read after an update, so getStatus returns UNKNOWN until the next setStatus. That is probably acceptable, because the status is transient. Anything else that refers to these strings literally must move as well, such as receivers filtering on BROADCAST_PLAYLIST_LOADED or callers building intents with hard-coded action names. The same goes for code that names PlaylistManagerStatus or treats the return of getStatus as that type. These all still need a search across the project.

A test should pin down several things. Each action, broadcast and extra constant starts with "com.Tortera.rinto". getPrefix returns "com.Tortera.rinto.Audio486233.PlaylistManager.". Setting a status and reading it back through getStatus gives the same PlaylistStatus constant. A loader that reports isFailed makes loadPlaylist return without setting STALE or FRESH. A stale timestamp still gives STALE when the maximum age is positive, and is ignored when it is 0. Finally, onDestroy cancels a running or pending loader unless the status is SAVING, and cancels a pending or running expander.